Several test classes each carry their own private helpers: one to find a view by its text, one to click a view by its text, one to read the next started activity. These copies have drifted apart in small ways. They should live once in the shared test host, and every test should use that single version.

In this fragment test, the private `click(View, String)` walks the view tree. It calls `performClick` on every shown `TextView` whose text equals the given string, and it keeps going after the first match. `TVFragmentTest` has its own `find`, which returns the first matching `TextView` but does not check `isShown`. `AtyIntentTest` and `StandInRoutes` each offer a `nextStarted` built on the shadow application. These helpers are near-duplicates with slightly different rules. A fix in one copy would not reach the others.

I'll give the shared `Host` a `find`, a `click` and a `nextStarted`, and switch the callers to them. Here, the retry tap becomes `Host.click(Host.find(fragment.requireView(), error))`. After that, the `View` and `ViewGroup` imports are no longer needed. Keeping the tree walk private in each test would only preserve the drift.

One edge case needs care. The old click skipped hidden views and could click more than one match. The shared `find` returns a single view, so I need to check whether it should ignore views that are not shown. The error text may also sit in a hidden view.

The existing assertion stays the test. Tapping the error text must reload the columns until the indicator titles equal "时政".